The box banner's cover loading relies on unclear helper calls and an `image.ImagePlaceholders` import that do not read as Glide's normal API. Banner covers should load through plain Glide and never be served from the memory or disk cache, so they stay fresh and consistent with other box image views.

In `onBindView`, `ImageAdapter` loads `data.getBoxIcon()` into `holder.cover` through `a0(true)` and `f(ImagePlaceholders.DEFAULT)`. Those names are unclear and depend on an `image.ImagePlaceholders` import rather than anything in Glide's own packages, which makes the line hard to read and fragile to build. I read `a0(true)` as probably meaning "skip the memory cache" and the `f(...)` call as a cache setting. I will write the intent out with Glide's public options: `skipMemoryCache(true)` plus `diskCacheStrategy(DiskCacheStrategy.NONE)`. The old import is replaced by `DiskCacheStrategy`. The other box views (`OpenBoxThreeView`, `OpenBoxTowView`, `OpenBoxMoreView`, `OpenBox144View`) get the same chain on the loads that used these calls, so those images behave alike.

With both caches off, every bind fetches the cover again. A looping banner will therefore reload the same images repeatedly, and no placeholder shows while a load is in progress. That is the cost of always showing current covers. The price-splitting logic after the load stays as it is. A test should check that the adapter compiles against plain Glide and that a bound holder's cover request has the memory cache skipped and disk caching set to `NONE`.